The payment confirmation step-one screen has a misspelled local variable, prductDescTextView, for the product description view. The name should be spelled correctly so the code reads cleanly and matches the naming used elsewhere in the QR payment confirmation flow.

In the step-one confirmation activity, the code looks up the TextView for unconfirmed_qrpayment_prod_desc and puts the product from mUnconfirmedQrPayment into it. The local holding that view is called prductDescTextView, which is a typo. Nothing breaks because of it, since the name is local and used only on the next line. Still, it looks careless, and the step-two activity has the same line with the same typo, so I am fixing both to keep the two screens matching. I am only renaming to productDescTextView. The resource id and the setText call stay as they are.

Behaviour does not change, so no test has to pin anything new. The code only needs to compile and show the same text. In step two I am also tidying other local names at the same time: a local that wrongly used the m prefix for fields becomes branchName, and tsm becomes tokenSessionManager. Step one keeps mBranchName, which there is assigned without a local declaration, so it is probably the field and stays.